On the AP detail screen, once the device's detail loads, nothing more is fetched. The screen never learns the device's maintain status or which functions the device supports, so it cannot show or hide entries to match. After the detail arrives successfully, the screen should also load the maintain status and the device's supported-function list, so it reflects what each AP can actually do.

Right now getApDetail in ApDetailPresenter builds a ProjectInfoBody with the sn and project id, waits delayMs, and on success hands the RouterInfoBean to the view and calls onLoadFinished. Its doc comment says the remote web link is also fetched. Nothing loads the maintain entry or the device's function support. The presenter already has a getMaintainStatus method, so I call it from the detail success callback. For functions, RequestManager already has getSupportFun on "api/device/support-fun", but the data I need comes from "api/device/func-support". So I add a getFuncSupport request returning FuncSupportResp, plus the matching ICloudService endpoint, instead of reusing the old one.

Both follow-up calls run only after the detail succeeds, so a failed detail fetch triggers neither. The FuncSupportResp callback's onFailure stays empty, so on failure the view just never gets onFuncSupportResult. That is acceptable for an optional feature list. The view needs a new onFuncSupportResult method. A test should check that both follow-up calls fire only on detail success, and that a func-support failure leaves the already-shown detail untouched.